In the profile update screen, the variable that holds the parsed date of birth is named `yearFormat`, though it is neither a year nor a format. The name misleads anyone reading the date display logic. It should say what the value actually is, with no change in behaviour.

When `user.dateOfBirth` is present, the profile screen parses it with a "yyyy-MM-dd" `SimpleDateFormat` and re-formats it as "dd/MM/yyyy" for `tvPickDate1`. The intermediate `Date` is stored in `yearFormat`, which sounds like a formatter or a year value. It is actually the full parsed birth date, and that is easy to misread next to the real formatter objects around it. Renaming it to `birthDate` says what it holds.

This is only a local rename. The parse and format patterns, the Spanish locale, the `isVarified` assignment and the hint branch all stay the same. Other odd names nearby, such as `inputJobDateFormat`, `jobDate` and `isVarified`, could be cleaned up too. I'm leaving them alone to keep this minimal, since `isVarified` is probably a property used elsewhere. The variable is local, so no other code needs to change. A "yyyy-MM-dd" date of birth should still show as "dd/MM/yyyy".